On newer Android versions, pressing the call button on the reminder details screen opened from a notification does nothing useful when the app has not been granted phone-call permission. The app should ask the user for that permission, and the call should go through once it is granted.

Right now the call button's click handler in NotificationActivity builds an ACTION_CALL intent with the number from etPhone and calls startActivity directly. It never checks CALL_PHONE, which is a runtime permission on current Android. Without the permission, the call fails. The reminder list adapter has the same gap: it checks the permission but only leaves a TODO in the failing branch, so both places need handling. My plan is to check with ActivityCompat.checkSelfPermission, and if the permission is missing, request it with ActivityCompat.requestPermissions and return before starting the activity.

I'm not adding an onRequestPermissionsResult callback that places the call automatically. The user taps the button again after granting, which keeps this small. The request code of 1 is arbitrary. The test should cover both sides. The first click must not start an ACTION_CALL activity and must request CALL_PHONE. After the permission is granted, a second click must start ACTION_CALL with the right tel: URI.